Several test classes each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. They use slightly different copies of that code. Some also flip the spinner on, and others don't. I want one shared way to trigger a pull, so the tests stay consistent and are easy to fix if the widget's internals change.

Right now this feed test's pull() helper grabs SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, calls onRefresh on it, asserts the layout is refreshing, and idles the main looper for two seconds. ProfileTabTest has its own refresh(), GuestProfileTest has a static pull() that also calls setRefreshing(true), and HomeTest does it inline through ReflectionHelpers. That is four copies of the same private-field access. I'll put a single protected static pull(SwipeRefreshLayout) on the AppTest base class using ReflectionHelpers.getField, with no checked exception, and have every test call it.

The shared helper must only invoke the listener. It should not call setRefreshing, because this test and HomeTest assert isRefreshing() right after the pull to prove the app's own listener set the spinner. If the helper set the spinner, that assertion would mean nothing. GuestProfileTest relied on the spinner being forced on, so it now calls swipe.setRefreshing(true) itself before pulling. Here, pull() keeps its assertion and the looper idle and just delegates the listener call. The throws clause and the Field and SwipeRefreshLayout imports go away.